Several files import classes and functions under different names, for example AppSessionStore brought in as UserContext. Readers and search tools then see a name that matches no declaration. Code should refer to these types by their real names so that usages are easy to trace and to grep.

Today SingleUploadWorker imports app.session.AppSessionStore under the alias UserContext, and its injected field userContext is typed as UserContext. Nothing named UserContext is declared anywhere. So a reader has to find the import line to learn the real type, and a search for AppSessionStore finds only that import line in this worker, not the field. The same pattern appears in LoginApiImpl, FeedbackReviewAllCoachingViewModel and a large fragment full of aliased imports. I plan to drop the alias and write AppSessionStore directly, in the import and in the field type.

I keep the property name userContext so that injection and every place that uses the field stay untouched. Only the type annotation changes. Because this is a pure rename of a reference, the Dagger binding should resolve to the same AppSessionStore type, and behaviour should not change. The check that matters is that the project still compiles and that Dagger still injects the worker, or an existing worker injection test still passes. No new test is needed.